When a courier accepts a job while a background sync of the courier's jobs is also running, the same backend job can end up stored twice on the device. The courier then sees a duplicated assigned job. For any one backend job there should be exactly one local row, whichever of accept or sync stores it first. Otherwise the courier's active list is wrong and status updates may land on only one of the two copies.

Today `keepCourierJob` records the job's commission and maps a backend "PENDING" status to "ASSIGNED". It then looks up a row through `repository.getRequestByBackendId(job.id)`. If a row exists, it updates that row only when the status or driver differs and returns. If none exists, it calls `insertRequest`. The lookup and the insert are separate suspend calls with nothing tying them together. An accept path and a sync path that reach this function for the same job at about the same time can both find no row, and both insert. That is the duplicate.

I plan to serialise the whole function behind one `Mutex` held in the view model and wrap the body in `withLock`. That way the second caller always sees the row the first one wrote. A unique index on the backend id, with an upsert, would protect the data more broadly, but it needs a schema change and a migration, and existing duplicates would have to be handled. The lock is smaller and fits the single place where these rows are created. It only covers writers that go through this view model instance, though. Whether any other code inserts these rows still needs a look. Because the body becomes a lambda, the early exit becomes `return@withLock`, and the function needs an explicit `Unit` return type. The lock is not reentrant, so nothing inside it may call `keepCourierJob` again.

The courier hub test should pin this down through view-model state. After accepting, the requests whose status is "ASSIGNED" should map to exactly the taken job's backend id, once. The old check of the tab label text can go.